The terms-and-conditions and privacy-policy links on the player selection screen should open the app's in-app web page, with the right title, reliably. Today they go through a project-local launcher helper instead of the standard support-library call. They should use the standard call so these screens depend only on platform and AndroidX behaviour.

Right now both launchTerms-style handlers in SelectPlayerActivity build an Intent for WebActivity, passing "web_url" and "page_title", and hand it to ActivityLauncher.startActivity with a null options bundle. That helper lives in the adapters package, next to BaseActivity. I would rather not have link-opening depend on it. Its exact behaviour still needs a look, so I won't assume what it does beyond starting the activity. WebActivity reads exactly those two extras and loads the URL if it is non-empty, so the intent contents stay as they are. The privacy URL still comes from SharedPref.

AndroidX's ContextCompat.startActivity takes the same arguments (context, intent, null bundle), so swapping it in is a one-line change in each handler plus the import. Calling the activity's own startActivity would also work, but keeping the three-argument form matches the existing call shape. BaseActivity stays imported. I should check whether other callers still use ActivityLauncher before deciding whether it can go. A test should confirm that each handler starts WebActivity with the expected URL and title extras.